The publish flow test checks that a dynamic sent from the publish screen reaches the backend with its text, its category and its uploaded media. It says nothing about where the post was made. A regression that drops or garbles the device position on a published dynamic would pass unnoticed. I want the end-to-end publish test to give the device a known GPS fix before the publish screen opens. It should then check that the stored dynamic carries exactly that latitude and longitude. Separately, the test keeps its own copy of the main-looper wait loop. That copy should go in favour of the one the network tests already use.

Today the publish test in PublishFlowTest walks from the picker to PublishDynamicActivity. It fills in the description, picks the second category in linearLayoutMenu and sends. It then asserts on des, category_id and the remote paths in resobjs. No location is ever set up, so whatever the activity does with position goes unchecked. The class also carries a private await that polls a BooleanSupplier, idles the main looper with ShadowLooper, sleeps 5 ms and fails after 10 s. ServerLinkTest has an equivalent helper, documented as running Volley's main-looper answers until the condition holds. Having two copies invites drift.

For location I use Robolectric's shadow LocationManager and set a last-known GPS_PROVIDER fix. This has to happen before publishScreen(item) is called, because the activity probably reads the position while it starts up. Setting the fix afterwards might miss it. Other options would be stubbing a location client or injecting coordinates into the activity. Those would need production hooks, and the shadow keeps the test black-box. I pick 30.25 and 120.125 because both are exactly representable in binary. That lets me compare with a delta of 0, so any rounding or swapping of latitude and longitude in the send path or the backend shows up. Whether the app asks for the GPS provider or some other one still needs a look. If it uses NETWORK_PROVIDER, the fix would need setting there as well.

For the helper I make ServerLinkTest.await public and statically import it here. Then I can drop the local copy along with the now-unused fail and BooleanSupplier imports. Because the two loops behave alike, the existing waits in this test should not change behaviour.

The test should pin down that latitude and longitude in the stored dynamic match the injected fix exactly. The existing des and category assertions stay. Context, Location and LocationManager imports are needed for the new setup.